When a match has betting contents but the list is empty, the multiple-betting-partner header does not reliably fall back to the no-partner state. An empty list should show the same no-partner header as missing contents, so matches without odds never show a wrong header or fail.

In getBettingPartnerHeader, the header starts as BettingPartner.NO_BETTING_PARTNER and is only changed when bettingContents is non-null. For an empty list, the any() check against bettingHelper.currentBettingPartner.id is false, so execution goes to the other branch. Per the doc comment, that branch looks up the first content's bookmaker in the config. With no first element, that probably throws or resolves to something meaningless, depending on how the lookup is written. I still need to look at that branch to be sure.

The simplest fix is to treat empty exactly like null by adding an isNotEmpty() condition to the existing null check. I could instead guard the first-element access inside the else branch. But that splits one rule across two places, and the intent really is "no contents means no partner". I'll update the doc comment to say "null or empty". A test should pin down that both a null list and an empty list produce NO_BETTING_PARTNER, and that a non-empty list containing the current partner still returns it.